When the server replies to a position tag list request without a data part, meaning the local tags are already current, we wipe the local tag table anyway and leave the version unchanged. Tags vanish until the next full download. That reply should keep the existing tags.

Right now TagListBinding calls positionTagTable.deleteAll() as soon as resultData is non-null, before it looks at getResult(). A reply whose inner TagListResultData is null means "your version is current". In that case nothing gets saved to PreferenceConfig and nothing gets re-inserted. The table ends up empty while the stored position tag version still claims it is up to date. So later requests likely keep getting the same empty reply, though I'd need to check the request side to be sure.

The fix is to move the delete inside the result != null branch. Then clearing, saving the version and inserting only happen when there is a fresh list to replace the old one. CollegeListBinding has the same bug and gets the same fix. A test should show that an empty result keeps existing rows and the version. It should also show that a result with data still fully replaces the table.